The cookbook screen has three lifecycle and input bugs. After the screen is paused once (for example by going to another app and coming back), it stops receiving device status updates. When one of several open instances is destroyed, it can tear down a web view that belongs to another instance that is still alive. It also swallows every key press, not only back, so volume and other keys do nothing while it is in the foreground. The screen should keep getting status updates after resume, destroy only its own web view, and consume only the back key.

Right now onCreate registers deviceStatusCallBack with DataReceiver, and onPause unregisters it. onResume sets activity = this, calls initData and reloads the web view, but it never registers the callback again, so updates stop after the first pause. The fix is to register in onResume instead of onCreate. That pairs each register with the unregister in onPause, and it also covers the first start, because onResume always runs after onCreate. Keeping the onCreate registration as well would register twice on first start, so I move it rather than copy it. I still need to check whether registerDeviceStatusCallBack adds to a list or replaces a single slot. If it adds, a resume without a matching pause could leave duplicates, but the normal lifecycle keeps the calls balanced.

web_cookbook is a static field that every initWebView call overwrites. onDestroy calls web_cookbook.destroy(), so a second instance can destroy the view that is live in the first. Making the field per-instance would be the cleaner fix, but onKeyDown and other code still rely on the static field. The smaller change is for onDestroy to look up its own view with findViewById(R.id.web_cookbook). The field's doc comment then needs to say that only onKeyDown uses the shared view.

onKeyDown returns true for every key code. I will keep the existing back handling, return true only for KEYCODE_BACK, and pass every other key to super.onKeyDown. A test should check three things: a status update reaches the screen after pause and resume, destroying one instance leaves another instance's web view working, and volume keys are no longer consumed while back still behaves as before.